Binding an email from the safe settings panel does not send a verification code. The request goes out with the address as a query parameter, while the endpoint expects it in the URL path. The address should be sent as part of the path so users receive their code.

In IUserApi, sendEmailCode is declared against "/user/api/v1/emails/{email}", but its argument carries @Query("email"). The path placeholder is never filled that way, and the address ends up as a query string, which the test currently asserts as email=hero%40example.com. Retrofit does not reject a URL with an unresolved placeholder, so the call still goes out. The fix is to use @Path("email"), matching sendEmailVerifyCode right below it. Giving the endpoint a bare path would also work, but I'd rather match the declared route. The second isRewardCheck overload, which takes header userId and Access-Token, has no HTTP method annotation at all. Retrofit refuses to build such a method, so I'll give it the same @POST route as the first overload.

SafeSettingPanelTest needs to expect "POST /user/api/v1/emails/hero@example.com" rather than the encoded query. That pins down that the address goes into the path. I still need to check whether Retrofit's path encoding leaves the "@" as is in the recorded request.